LevelUnlocker no longer builds against the current ads and billing APIs. It still uses the old ad helper location, the old ad manager type and old accessor names. It should use the current ones and keep the unlock flow working exactly as it does today.

Today LevelUnlocker handles three cases. A locked level goes to AbstractGameActivity.promptUnlock. If the level is unlocked and PremiumFlags.adFreeLive reads true through d(), a ScreenAction with code 5 runs on the UI thread. Otherwise the ad manager from AdsHelper.adManager() is cast to AdManagerImpl and shows a rewarded ad with UnlockRewardCallback(host, levelIndex, 0). The helper now lives in the ads package and exposes getAdManager(). The concrete manager other code casts to is AdController. The LiveData value is read through value. I only retarget these references; the branch structure, the action code and the callback mode stay as they are.

The `!!` on the flag is unchanged, so a null flag still fails here. ResultPopup treats null as "show ads", and that difference deserves a separate look. LevelOpener already has the same edit. Any other caller of the old helper probably does too. A test should check that each path still dispatches to the same target with code 5 and mode 0.